The services setup cannot switch Bluetooth or IP location on and off. Their services are never known to the service manager, so a user's consent cannot turn them off. Both should respond to the services configuration: switched off, Bluetooth reports the adapter off and IP location stops looking anything up.

BluetoothModule registers the Bluetooth service only under its interface, BluetoothService, as a Unit-qualified singleton. resolveDependencies looks it up with that same class and qualifier, so that binding has to stay as it is. The service manager, through ServiceBindings, probably collects the services it switches by their concrete handle type. BluetoothServiceImpl now implements ServiceHandle, so I also register it under BluetoothServiceImpl.class. That binding must not build a second instance. Its factory resolves BluetoothService with Unit and unwraps the result, so both lookups return the same singleton. I make the same change in IPLocationServiceModule for IPLocationService over LocationProvider, resolving with noQualifier to match.

Tests need to pin down a few things. ServicesSetupTest's fake LocationProvider now has to be a ServiceHandle too, probably because the new binding expects one. BluetoothServiceTest should first wait for the setup to switch Bluetooth off, since the shipped configuration does not name it. It should then switch it on through ServiceSetUpdater and check that the adapter state broadcasts still pass through.